The picture-in-picture screen cleans up poorly when its lifecycle owner or activity changes. The observer and the PiP action broadcast receiver can stay attached to the old lifecycle and the old activity. Unregistering the receiver can also target the wrong activity. Separately, the PiP re-entry that should run when the mic, camera or client-side state changes is driven from composition itself, so it can run more often than intended. The wanted outcome is clean teardown on owner or activity changes, and one PiP re-entry per real state change.

In PictureInPictureUI, the DisposableEffect keyed on lifecycleOwner.value adds the observer to lifecycleOwner.value.lifecycle. The onDispose block then reads lifecycleOwner.value again. Dispose runs because the key changed, so by then the state probably already holds the new owner. The observer is removed from the new lifecycle, where it was never added, and stays on the old one. That contradicts the comment saying a new owner removes the old observer. The receiver effect keyed on activity.value has the same fault: registerReceiver and unregisterReceiver each read activity.value at the time they run. That can leave the receiver registered on the old activity, and it can throw when unregistering from an activity that never registered it.

My fix is to capture the lifecycle and the activity in locals when each effect starts. Both setup and onDispose use those locals, so teardown always pairs with its own setup. Keeping the key on MutableState and reading it lazily is the pattern that causes the bug, so I am not building on it. The SDK check on unregister still mirrors the check on register.

The re-entry block currently sits in key(...) with micOn, camOn and isClientSide as keys. key only sets composition identity, so whatever the block does runs as part of composition on every recomposition, not only when those values change. Changing it to LaunchedEffect with the same keys makes the work a side effect that runs once per key change. That also lets me drop the key import. The block must not contain composable calls, and I still need to check that.

Tests should cover three cases. Swapping the lifecycle owner detaches the observer from the old lifecycle. Changing the activity unregisters the receiver from the old activity. Recomposing without changing the keys does not re-enter PiP.